The Split10 layout fields are named layoutOne through layoutSix. A reader cannot tell which screen each one serves, and the carousel and settings activities are easy to wire to the wrong layout. Each field should be named for the screen or ad slot it configures.

Right now CallscreensCarouselActivity inflates split.layoutSix as its content view and passes split.layoutOne to AdmobNativePresenter.createView for the native ad. Only the Split10 variant setup tells you that these are fragment_videocarousel_themes and the themes-carousel ad layout (admob_native_carousel or admob_native_small, depending on variant). I'm renaming the fields after their role: themesCarouselLayout, themesCarouselAdLayout, keyboardsCarouselLayout, keyboardsCarouselAdLayout, csaAdLayout and settingsLayout. I could add comments or per-screen accessors over the numbered fields instead, but the names would still mislead wherever they're read.

The resource values each variant assigns must not change. This is a rename only. The work covers the builder setters in every variant, this activity, CsaSettingsActivity and CallerEndActivity. The keyboards carousel consumer of layoutTwo/layoutFive probably needs updating too, so I'll search for remaining layoutOne–Six references. A test should check, per variant, that each renamed field resolves to the same resource as before.